ComposedValueType and several of its neighbours type their function parameters and fields as va.c_2. That name is unclear and tells a reader nothing about what the thing is. The value is a one-argument function: it is invoked on a single value and its result is used. It should be written as the standard Kotlin one-argument function type, everywhere it appears. Each signature should say plainly what it takes. Callers and implementers of Mappable, CoercedValueType, ReadOnlyMap and similar classes should agree on one recognisable type. Behaviour must not change.

ComposedValueType has two methods, compose and refine, and both take a va.c_2. compose hands it to com.ibm.icu.impl.w0_2.k2 whatever the kind, and refine hands it to n2. Later, defaultValue and resolve cast the stored obj to va.c_2 and call invoke. In one branch the result is treated as a Boolean predicate, and a false result turns the resolved value into null. In another branch the result replaces the resolved value, but only when the source value is non-null. Every use is a single-argument invoke, so the honest type is kotlin.jvm.functions.Function1. The unclear name hides that.

I'll rename the type and leave control flow alone. I could wrap the function in a project-specific interface, but the other classes already pass Kotlin lambdas through, so Function1 keeps them interoperable. The risk lies in the pieces I don't control. The k2 and n2 helpers probably declare their parameter with the old type, so I need to check that they accept Function1. Every cast of obj has to change together with the signatures; a stray cast to the old type would fail at runtime.

The same rename has to happen in Mappable.transform and its MapContainer and ListContainer implementations. It also applies to the CoercedValueType coerceFun, the ReadOnlyMap consumer, the VariableContext eventSink, SuccessCallbackListener, ComparatorFunction and the function lookups. While I'm there, the neighbouring unclear types get their plain names too: KMappedMarker, KProperty, Unit.INSTANCE and TimeZone. Tests should pin down a few behaviours. resolve with a predicate that returns false must yield null. A null source must never reach the function. defaultValue for kind 1 must apply the function.